The focus handlers in SemanticsLambda cast their argument to an unclear type, r_2 from h0. That makes the code hard to read and hard to check against Compose. The focus-state casts should use Compose's real FocusState type so that what each branch expects is obvious.

Right now branches 6 and 8 of SemanticsLambda cast `first` to h0.r_2 and then return Unit. The comment says only the argument type matters and the focus value is ignored. From the call sites, r_2 is probably the focus-state type Compose passes to focus-change callbacks, but the name tells a reader nothing. ProxyLambda casts the same r_2 in both of its variants and then forwards the value to `callback`. So if I change the type in one place, the other casts and the callback signature have to agree with it.

I am replacing the h0.r_2 import with androidx.compose.ui.focus.FocusState and updating both casts here. ProxyLambda gets the same edit in both its variants. The other option is a typealias that keeps r_2 around, but it would still leave the unclear name in the code. The remaining r_2 references elsewhere still need a look. A test should confirm that branches 6 and 8 accept a FocusState, still return Unit, and still throw a ClassCastException for other argument types.